The Javadoc on the clover grimoire button messages lists the grimoire choices as a bare comma run ("fire, steel, water, plant, cotton, stone grimoire"), which reads awkwardly. The lists should read as proper English, with "or" before the last choice, in both the four-leaf and three-leaf versions.

The class comment on FourLeafCloverGrimoireGUIButtonMessage says that buttons 0 to 5 choose the fire, steel, water, plant, cotton, stone grimoire. It only strings the names together with commas, so it is not clear that each button picks exactly one grimoire. The same wording appears in ThreeLeafCloverGrimoireGUIButtonMessage for sand, ice, spatial, wind and lightning. I want "or" before the last name in both, so the list plainly means one choice per button. I'll also move "grimoire" onto the next line so the comment wraps cleanly.

This is a comment-only edit. The button ranges, the record fields, the annotation and the stated behaviour stay as they are: the chosen grimoire replaces the clover one in the main hand and the screen closes. Nothing changes at runtime, so there is nothing for a test to check. The two comments should match in style, so I am editing both together.